The home screen's AdMob interstitial and the save screen's banner are built on a set of wrapper classes in the `unnamed` package: `FullScreenAd`, `AdEventListener`, `AdRequestParams`, `BannerAdView` and `BannerSize`. The ad code should use the Google Mobile Ads SDK classes directly instead. Both screens should keep their current behaviour. The home screen loads an interstitial up front, and after one is closed it loads a fresh one so a later show call has an ad ready. The save screen shows a standard-size banner. Removing the wrapper layer means one less indirection to keep in sync with the SDK.

Today `loadAdmobInterstitial` in HomeActivity builds a `FullScreenAd` and sets its ad unit id from `R.string.interstitial_full_screen`. It attaches an anonymous `AdEventListener` whose `onAdClosed` requests a new ad with `AdRequestParams.Builder`, and then fires the first load itself. SaveActivity's `loadBannerAd` does the same kind of thing with `BannerAdView`, `BannerSize.BANNER` and `AdRequestParams`. These wrapper names add nothing I can rely on in the calling code, so I'll point the calls straight at `com.google.android.gms.ads`.

HomeActivity already imports `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`. Importing Google's `InterstitialAd` would clash with it, so I'll fully qualify the Google interstitial and `AdListener`, and import only `AdRequest`. SaveActivity has no such clash, so plain imports of `AdView`, `AdSize` and `AdRequest` are fine there. The method calls (`setAdUnitId`, `setAdListener`, `loadAd`, `setAdSize`) keep their shape, which suggests the wrappers mirrored the SDK one-to-one. Still, I need to check that every callback overridden in the listener (`onAdOpened`, `onAdClosed` and the others further down) actually exists on `AdListener`. If one doesn't, `@Override` breaks compilation. I also need to check that `showAdmobInterstitial` only calls methods the SDK class has, probably `isLoaded` and `show`.

Once no file references the unused `unnamed` ad classes they can likely go. Other activities may still import them, so I'll search before deleting. The Gradle dependency on play-services-ads needs a look too. For testing, I'd confirm that the interstitial loads on start, reloads after it is closed, and that the banner still only appears when online and is added to `adContainer` before its request starts.